On the device firmware update tip, tapping Cancel closes the tip but also loses whatever dialog was waiting behind it. For example, if a "Clean the filter" notice arrives while the OTA tip is on screen, cancelling the tip should bring up that notice. Today it never appears, so the user silently misses messages that came in while the tip was open. Cancelling an update tip should close only that tip, and the next queued dialog should then be shown just as it would be after any other dialog is dismissed.

In DialogActivity, the cancel callback for the device OTA tip starts some asynchronous lookups. Right after starting them, it calls finishDlg(), and a comment notes that this closes the dialog without waiting for their results. The dialogs are queued, and the queue is shared by every instance of the activity. A second intent delivered through onNewIntent while the tip is showing should wait its turn and appear once the tip goes away. In practice, cancelling the tip leaves nothing on screen.

My reading is that the cancel path already ends with the dialog being closed after the callback returns, and the dismiss listener is what moves the queue on to the next entry. The explicit finishDlg() inside the callback probably tears things down beyond the current dialog, most likely by finishing the activity or otherwise abandoning the queue, before the normal dismissal can advance it. I still need to confirm exactly what finishDlg does. Either way, it is redundant with the close that follows and harmful to the queue. Another option would be to make finishDlg itself advance the queue. That risks advancing twice once the dismiss listener also fires, so I would rather have a single path. The fix is to drop the call and leave closing and advancing to the existing dismissal. The comment should change to say that the dialog closes after the callback without waiting for the lookups, and that its dismiss listener advances the queue.

The asynchronous lookups still must not hold up closing, and that stays true because nothing in the callback waits on them. I should also check that any other caller relying on finishDlg for the OTA tip in particular does not expect the activity to end. When the queue is empty, the dismissal path presumably still finishes the activity as before, but that is worth a look.

The test needs to reproduce the real sequence. It sets up DialogActivity with an intent carrying the EVENT_DEVICE_OTA_TIP dialog type and the Update and Cancel buttons, then delivers a plain notice through newIntent. It clicks dialog_cancel on the latest dialog and idles the main looper so posted work runs. Then it asserts that the latest dialog is showing and that its dialog_info text is "Clean the filter". Because the queue is shared across instances, the test must destroy the activity at the end so it does not leak queued dialogs into other tests.